In KeymapEditTest, the code that marks the InterceptService accessibility service as enabled in secure settings is copied in two places: once in start() when the service should be on, and again in the test that simulates the user returning from the accessibility settings screen. Keeping two copies invites drift if the component name or setup changes. I want one shared piece of setup used by both, with test behaviour unchanged.

Right now start(boolean serviceOn) gets the application's ContentResolver through RuntimeEnvironment. It writes ACCESSIBILITY_ENABLED as 1 and sets ENABLED_ACCESSIBILITY_SERVICES to "app.diesel.easykeys/app.diesel.easykeys.InterceptService". After that it builds the InterceptService with Robolectric. The settings-return test repeats those same four lines just before it calls receiveResult with RESULT_CANCELED. It then checks that serviceSwitch is checked and that tvServiceAlert is GONE. The two copies match exactly, so they can only drift apart by accident. The component string is the part most likely to be updated in one place and missed in the other.

I'll move the settings writes into a private static helper in the test class and call it from both places. It doesn't need instance state, only the application context, so static fits. I'm keeping the service creation out of the helper. In the settings-return test the service is never built; the test only checks that the activity reads secure settings when it regains focus. Folding service creation in would change what that test exercises. The order stays the same: the settings are written before receiveResult and before the activity is built in start(). The existing tests already pin the behaviour, since they assert the switch state and alert visibility after enabling. They should pass unchanged, and no production code needs to change.